Each Robolectric activity test class repeats the same setup: a static ApiServer started in @BeforeClass on ApiServer.port(), stopped in @AfterClass, and a TestSupport.reset() call in @Before. This copy-paste is easy to get wrong and ties every class to a live local server. I want each test class to get its API backend and clean state from one shared, per-test piece of support code.

Right now every test class, such as PrivacyPolicyActivityTest, TrendingAppsActivityTest, AdLoaderTest and the rest, declares a static ApiServer. It starts the server with ApiServer.defaultData() before the class and stops it afterwards. Separately it calls TestSupport.reset() in a @Before method. Some classes, like ThankYouActivityTest and ServerActivityTest, also put their own saveConfig call in that same @Before. Keeping the server lifecycle and the state reset in step across many classes is fragile. A class that forgets one half gets leaked state or a leftover server.

I plan to fold both jobs into a JUnit rule, a StubApi nested in TestSupport, declared as a public final @Rule field. Per-test setup and teardown then live in one place, and the rule probably has to run the reset that the classes call today. A base class would also work, but it forces inheritance on tests that already differ. Where a class still needs saveConfig, its @Before stays and keeps just that call. That call depends on the rule having run first, and JUnit applies rules around @Before, so the order holds. The existing activity tests, run unchanged, are the check that the stub serves what the default server data served.